The app module no longer compiles against the reworked kisoframe library, because the debug-detection helper it uses has moved or been renamed. The mall URL class must keep picking the release mall address versus the test address exactly as before, using the library's current debuggable check.

ApiUrls fixes baseUrl once, in its static block. It calls DebugUtils.isDebug(AppContent.getContext()). When that returns false it uses ServerUrls.mallApiUrl. Otherwise it builds the test address from AppUtils.getApiTestAddress() plus ServerUrls.apiPath. The same framework update that reshapes other utilities (DimensionUtil to DensityUtil, ListUtil to ListUtils) probably drops DebugUtils. The replacement is com.renrenia.kisoframe.util.AppUtils.isDebuggable(Context). ApiUrls2 and AppContent move to that call as well, so all three sites agree on the debug flag.

The project already imports its own com.renrenia.czg.helper.AppUtils for the test address, and that name clashes with the framework class. So I fully qualify the framework AppUtils rather than import it, and I drop the unused DebugUtils import. The condition stays negated, so release still maps to the mall URL. A test should pin down both branches: a non-debuggable context gives mallApiUrl, and a debuggable one gives the test address plus apiPath.